The remote config accessors are crossed. Asking for the GGL ad config currently parses the video payload as an API config. Asking for the golden egg config parses the GGL payload. Callers therefore get the wrong settings or null. Each getter should read its own field and return the matching type.

Right now `getGglConfig()` deserializes the `video` string into `ApiConfig`. `getGoldenEgg()` deserializes the `ggl` string into `GglAdConfig`. The names, the source fields and the result types do not line up, which probably happened through a copy-and-paste slip. Anyone asking for GGL ad settings gets video API settings, or null if the shapes clash. The golden egg value is never read from its own field. I am fixing both getters: `getGglConfig()` reads `ggl` as `GglAdConfig`, and `getGoldenEgg()` reads `goldenEgg` as `ApiConfig`. I am not simply renaming the methods, because the names already say what callers want. The data source and return type are what is wrong.

The return types change, so every call site of these two functions needs a look, since they probably relied on the old types. I also need to confirm that a `goldenEgg` property exists on this class and is filled in. The catch blocks and the null-on-failure behaviour stay as they are. A test should feed distinct JSON into `ggl` and `goldenEgg` and check that each getter returns an object parsed from its own field with the expected type. It should also check that malformed input yields null.